When login fails from the chat screen, nothing happens: no screen opens and the user gets no feedback, so they cannot tell whether the tap worked or why it failed. A failed login should show the user a brief error message.

In ChatActivity, a login callback has an onError(code: Int, error: String?) override whose body is empty. Its comment says that on failure no screen is opened and the user stays where they are. The result is that a failed login is silent. The success path opens a screen, so only the failure branch needs work.

I'll show a short toast with ToastUtils from the blankj utilcode library, which the class already uses for KeyboardUtils. That avoids writing a dialog or an inline error view for a transient message. Because error is nullable, I'll fall back to the numeric code as text so the toast is never empty. The comment should change to say the error is shown.

One thing still needs a look: the callback may run on a background thread. I believe ToastUtils handles this, but I should confirm. A test should check that onError with a null message shows the code and that a non-null message is shown as-is.